The widget helpers, manualUpdateIntent and widgetType in AppWidgetHelper and scheduleUpdates in AppWidgetAlarms, only accept classes typed as AppWidgetProvider subclasses. Callers that hold a looser class reference cannot use them. The helpers should accept any class so these calls compile, and widget behaviour should stay the same.

Today manualUpdateIntent(context, requestCode, cls) takes Class<out AppWidgetProvider> and builds an explicit Intent to cls with the manual-update action. The request code doubles as the widget id in that intent. widgetType(cls) maps the class's simpleName to a widget type string, and any other class yields an empty type. Neither body needs anything from AppWidgetProvider. The Intent constructor takes a plain Class, and widgetType only reads simpleName. So the bound is stricter than the code needs. I can widen both parameters to Class<*> without touching the bodies.

AppWidgetAlarms.scheduleUpdates has the same bound and should be widened the same way. Its Logger2 import also moves to the logging package. The trade-off is that a class that is not a widget provider now compiles. The intent would then target the wrong component. widgetType already falls back to an empty string for that case. A test should check that the medium and small providers still map to their types and that an unrelated class gives an empty type.